The test suites still expect the old "Flipboard" display name for the user's own account, so they break now that the app shows "My News". Toast checks also only look at the latest toast, which is fragile. The tests need to pass again and keep checking the same behaviour.

AccountJobsTest opens ServiceSettingsActivity with account_name "Flipboard" and account_id "flipboard". The other suites tap or choose "Flipboard" and "Follow on Flipboard", and wait for "Shared to Flipboard". The user-facing label is now "My News", while the account_id "flipboard" and the server paths stay as they are. So the change touches only the display strings in the tests: "My News", "Follow on My News" and "Shared to My News". The ids remain untouched.

The toast waits compare ShadowToast.getTextOfLatestToast() against the expected message. If another toast shows up right after the one I care about, the wait can fail even though the right message appeared. ShadowToast.showedToast(text) passes as long as any toast with that text was shown, so I use it for the "user name taken", share and Instapaper waits. That keeps the exact message text and drops the reliance on ordering. The rest stays the same, including the assertions on isFinishing and a uid of "0".